The order-completion activity keeps the current order's id in a field called userFlag, although the value comes from the stored order id. That name misleads anyone reading the order pre-submit, update, prepay and balance-payment code. The field should be named for what it holds.

The activity fills userFlag from preferences.getOrderId() during setup. The background tasks then send that value as the path argument of the UserOrderPreSubmit and UserOrder REST calls. The submit handler also passes it to OrderUpdater when the balance ("Remaining") channel is used. Nothing treats it as a flag, and nothing treats it as a user id. The user id reaches RestClient separately, through preferences.getUserId(). So the name suggests the wrong thing.

I will rename the field to orderId. The type stays int, the default stays unset, and it sits next to deliveryType and payType as before. Every reader has to change with it: PreSubmitOrderTask, UpdateOrderTask, PrepayRequestTask and SubmitOrderHandler. Their comments that mention "userFlag" or "the user flag" should say "order id". Other references in the project still need a search. Behaviour does not change, so a check only needs to confirm that the same order id still goes into each request path.